The theme-aware image component only takes drawable resource IDs for its dark and light variants. Callers need it to also accept other image sources, and its parameter names should fit that wider use. The substitution preview composables must keep building and keep looking the same once the component changes.

Right now `DarkLightImage` is called in `substitutionPreview1` and `substitutionPreview2` with `darkResId` and `lightResId`. Each gets a pair of drawables, `substitution_first_*` and `substitution_second_*`, at `Modifier.size(12.dp)`. The "ResId" suffix ties the API to integer resource IDs. Once the component takes a more general image argument, those names are misleading. I'm renaming the parameters to `darkImage` and `lightImage` rather than adding a second overload. Two overloads would mean two sets of names for the same idea.

These previews still pass `R.drawable` IDs. So the new parameter type has to accept a plain resource ID, whether through an overload or a wrapper that takes an Int. I still need to confirm that in the component itself. Every other call site that uses the old named arguments will stop compiling, so I'll search the project and update them all the same way. A test, or just rendering the previews, should check that the right drawable shows in dark and in light theme.